In Quiz3, pressing Back and then Next stops short of the end of the quiz. Each Back press cuts the number of questions the user can still reach, so after stepping back once or twice Next stops moving before the last question. Back should only undo one forward step: move to the previous question and undo what the matching Next did to its own counter. The remaining-questions limit should stay as it is. Then a user who reviews earlier answers can still finish the whole quiz. The same fault appears in the sibling quiz forms and should be fixed the same way.

Today the Back handler in Quiz3, and the goBackAgain-style duplicate below it, first resets the three option components. It then checks whether indexVariable7 is greater than or equal to startIndexValue. If so, it subtracts oneValue from remainingVariable33 and from indexVariable7 and calls the procedure held in nextProcedure3. The comment above this step says remaining is lowered together with the index on purpose, to keep the gap that Next compares against. Its own example shows the problem: index 3 and remaining 5 become 2 and 4, and Next then stops once the index reaches 4. So each Back press moves the stopping point one question earlier for good.

The cause is that Back decrements the wrong global. Next advances the index and raises a count. Going by the comment I am about to write, that count is scoreVariable35, though I still need to check the Next handler to confirm which global it increments. The true inverse of a forward step lowers that count and the index. The bound in remainingVariable33 should stay where it is. The name scoreVariable35 is unclear for what acts as a step counter, but it is the global that pairs with the index.

I could keep the gap idea and instead have Next raise remaining again. That would spread the compensation across two handlers and still leave the bound drifting. Lowering the counter keeps the limit fixed, which is what "last question" means. It also matches the fixes going into Quiz, Quiz2 and quiz4: there the Back step now lowers countVariable, gAttemptQueSymbol or counterVar, and leaves lastIndexVariable, g$total_question or the bound alone. So I swap remainingVariable33 for scoreVariable35 in both the read and the write of the decrement, keep callForm47 and callForm54 as the call-form arguments, and leave the index decrement and the nextProcedure3 call untouched. The explanatory comment has to be rewritten, because its current example describes the behaviour I am removing.

There are two copies of this body in the file, so both need the same swap or the two Back paths will disagree. The guard stays exactly as it is: numGEq against startIndexValue, with any result other than Boolean.FALSE taken as true. The else branch, which tells the user this is the first question, is unchanged. I should also check that nothing else reads remainingVariable33 and expects Back to have lowered it, and whether scoreVariable35 feeds any displayed score that could now drop on Back. If it does, that is probably the intended undo, but it is worth a look.

A test should go forward several questions, step back one or more times, then press Next repeatedly. It should pin down that the index reaches the last question and that remainingVariable33 is unchanged across Back presses. It should also check that scoreVariable35 and indexVariable7 each drop by exactly one per Back press, and that when the guard fails the first-question path still runs without changing either global.